Several screens reference layouts, view IDs and strings through hard-coded numeric resource IDs. In the main home activity, these cover the layout, the six tab titles, the fragment container and the back-press exit hint. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, which brings wrong tab labels, wrong toasts, fragments attached to the wrong view, or crashes. Every such reference should point at its named resource so that it stays correct when resources change.

In MainActivity2, getLayoutId returns a raw integer. The tabTitles array is built from six getString calls that take raw integers. Fragments go into the view from ft.add with a numeric container ID, and the back-press hint is a numeric string ID. The generated R constants are assigned again at each resource build, so any literal copy of one goes stale without warning. A stale ID can resolve to a different resource of the same type, or to nothing at all. The fix is to use R.layout.activity_main2, R.id.container, R.string.app_exit_hint and the tab_title_* strings, so the compiler keeps the references in step with the resources.

The risky part is matching each number to the right name. For tabTitles this matters most, because the array is indexed together with tabIds. The last tab gets the DPAD-right listener, and tab 4 sends focus down to btn_mine. So the order must stay live, China playback, Cantonese playback, China, Cantonese, sports. Everything else in the flow stays as it is: the 3000 ms back-press window with its >= comparison and the fragment selection. Some of the companion classes need an import of com.dorravik.iatv.R. Whether MainActivity2 already has that import still needs a look.

The same cleanup applies to the playback back-press hint, the PIN popup's layout, fields and keypad buttons, and the match and password toasts. Tests should check that each tab shows the expected label in the expected position, and that fragments land in the container. They should also check that the first back press shows the exit hint and a second one within the window exits.